In the poster editor screen, the text-tab label fields have names that don't match the tabs they belong to. The label for the opacity tab is called fontStyleLabel. The text style tab label is textControlsLabel2. The letter-spacing and line-spacing labels are colorsControlLabel2 and colorsControlLabel3. Anyone working on tab selection has to look up the layout ids to work out which label goes with which tab, and mistakes are easy. The labels should be named after the tab they represent. The behaviour and appearance of the tabs must stay exactly the same, and the same naming should be used in the related create-poster screen.

Today the editor activity keeps a set of public TextView fields for the text-editing tab strip. In the setup code each one is bound with findViewById. In the tab-selection helper all of them are reset to the normal text colour and the bg_text_unselect background, and then the chosen button is highlighted. The click handler passes a layout and its label into selectTextTab. Reading those cases shows the mismatch. lay_opacity highlights fontStyleLabel. lay_letterspacing_control uses colorsControlLabel2, lay_linespace_control uses colorsControlLabel3, and lay_text_style_control uses textControlsLabel2. The names probably come from the XML ids (txt_fonts_Style, txt_colors_control2, txt_colors_control3, txt_text_controls2), and those ids don't describe the tabs either.

The fix is a rename of the Java fields only: fontStyleLabel becomes textOpacityLabel, textControlsLabel2 becomes textStyleLabel, colorsControlLabel2 becomes letterSpacingLabel, and colorsControlLabel3 becomes lineSpacingLabel. I also thought about renaming the XML ids so the whole chain reads cleanly. That would mean editing the layout file, and any other code or layouts that reference those ids would need checking too. That is a wider change than this cleanup needs. I'm leaving the ids alone and binding the new field names to the same ids, so the label-to-view mapping stays byte-for-byte identical.

One oddity I'm keeping: the setup block assigns the txt_fonts_Style view twice. After the rename that becomes two assignments to textOpacityLabel. It is harmless because both assignments resolve the same view. Dropping the duplicate would be a separate tidy-up, so I'm leaving it as it is here.

The other fields in the group keep their names: textControlsLabel, fontsControlLabel, colorsControlLabel, textZoomLabel, textRotationLabel. colorsControlLabel still reads oddly next to the new names, but I haven't confirmed which tab it drives, so I'm not touching it now. Because the fields are public, I need to search the project for any outside references to the old names. Everything inside this file has to be updated in the same pass: the declarations, the findViewById calls, both reset blocks in the tab-selection helper (text colour and background), and the selectTextTab calls in the click switch. If any of these is missed the file won't compile, so the compiler acts as a safety net for the rename.

The create-poster activity has the same field group with the same old names and the same bindings, so it gets the same rename. That keeps the two screens consistent, and a later fix in one can be carried over to the other without translating names. There the fields sit in a single multi-declaration TextView line, and the reset block uses CreatePosterActivity.this as the context. Otherwise the edit is the same.

There is no logic change, so a test should confirm that nothing moved. In each activity it should tap the opacity, letter-spacing, line-spacing and text-style tabs in turn. Each time it should check that the matching layout becomes visible, that the tapped label gets tabtextcolor_selected and bg_text_select, and that every other label goes back to tabtextcolor_normal with bg_text_unselect. That would catch a rename that accidentally swapped two labels, which is the one real risk here.